Some local names in the hybrid on-premise host connection code are misleading. The constructor's socket parameter is named as if it were a timed socket, but it is a plain Socket stored as the host socket. In run, a local that holds the method name passed to logger.logp is called sourceClass. In the code that handles a failed HTTP response write, the connector name variable has an unexplained "2" suffix. I would like these names to say what the values really are, so the logging and error paths read clearly. Behaviour, log output and error messages must stay exactly as they are.

In DDHybridOpMakeHostConnection the constructor takes a Socket called timedSocket and assigns it to hostSocket. Nothing in that constructor makes the socket timed, and setSocket already names its parameter socket. In run, the string "run" is held in a local called sourceClass. That value is then passed as the third argument to logger.logp, which is the source method slot, while logger.getName() fills the class slot. Further down, when writing the HTTP response to the remote connection throws an IOException, the code works out a name. It uses opConnectorServiceRequested, or if that is null it uses a message looked up by 18020 or 18024 depending on isD2C(). It stores this name in connectorName2 and passes it to the INFO log and to opWaitingConn.signalError.

The cause is simply names that do not match meaning. The constructor parameter becomes socket, to match setSocket. sourceClass becomes sourceMethod, which matches the logp argument it fills. connectorName2 becomes connectorName. Before settling on that plain name, I need to check that no other connectorName is in scope in that method, because a clash would either fail to compile or shadow a field. The "2" suffix suggests there may once have been a clash, so I will check the enclosing method and the class fields.

I am not changing behaviour. I could rework the fallback lookup or the logp call, but that falls outside a naming cleanup. String values, message ids, the order of arguments to signalError and the log text all stay the same. Only local and parameter names change, so no caller is affected. Callers pass the constructor argument by position, and Java parameter names are not part of the call site. A matching cleanup in DDHybridOpHttpContextWrapper renames wrappedClass to contextInterface, since that class is the context type the methods are looked up on, not the wrapped object.

Tests should only confirm nothing moved. The project should compile, and any existing tests of the handshake-error and failed-write paths should still see the same log source method "run", the same connector name fallback and the same signalError arguments.